On the account confirmation screen, the code the user types is checked on the device against a value handed over from the previous screen, and that value is also written to the log. When it matches, the app reports "Confirmation Successful!" and goes to login whatever the server answers. The server should decide whether the code is right, and the screen should only report success when the server agrees. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today `onCreate` reads a "ConfCode" extra into `confCode` and logs it with `Log.e`. The confirm button compares `txtCode` with that field. If they match and `FileHelper().checkForInternet` passes, it sends "confirmUserRegistration" with only "Username" set to `globalVARS.USER_ID`. The callback ignores its argument and always shows "Confirmation Successful!" and starts `LoginActivity`. So a failed or rejected call still looks like success. Validation rests on a value the device already holds, and the server never sees what the user typed.

I'll drop `confCode`, stop reading the extra, and remove the log line. The typed text goes into the request map as "ConfCode" next to "Username", and the callback branches on the reply. On "TRUE" it shows the success toast and goes to login. Anything else shows "Invalid or wrong confirmation code." The order of checks flips: the internet check comes first, and the "No Internet Connection" toast covers the offline case whatever was typed. I'm matching only "TRUE". The reset-password flow accepts "true", "TRUE" or "1", so I still need to confirm what the server returns for this command, probably plain "TRUE". The typed code goes up untrimmed, just like the old comparison used it. This only works if "confirmUserRegistration" on the server reads and checks "ConfCode". That endpoint and whatever screen currently puts "ConfCode" into the intent both still need a look. The second can likely stop passing it.

The countdown in `setProgressBar` posts to a fresh `Handler()` each time and reposts itself until `prgBarVal` reaches `TimeLimit`. Nothing cancels it, so once the activity is destroyed it keeps touching `linkResend` and `prgBar` on a dead screen. I'll keep one `handler` field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Keeping a reference and clearing it is simpler than switching to a timer object, and it leaves the existing recursion alone. The reset-OTP and reset-password screens get the same handler field, and they also stop keeping codes returned by the send calls.

A test should check that the request carries both "Username" and the typed "ConfCode". Login should start only when the reply is "TRUE", and any other reply should show the invalid-code toast and stay on the screen. With no connection, the offline toast should appear and no request should go out. After the activity is destroyed, no countdown callbacks should run.